The intercity date/time slots fragment spells out its argument keys as string literals in two places. These are the main and additional tariff, payment, comfort and business cost, passenger count, tariff count and schedule slots keys. One set is written where the Bundle is built in the factory and the other where it is read in onCreate. The dialog tag is also an inline literal. A typo in one spot would quietly give nulls or zeros instead of an error. The keys and the dialog tag should each be defined once and shared by every use, so that writer and reader cannot drift apart.

Today the companion factory puts eight values into a Bundle under quoted keys such as "MAIN_TARIFF_KEY", "PASSENGER_KEY" and "SCHEDULE_SLOTS_KEY". onCreate reads them back with the same quoted strings. The two sets match now, but nothing enforces that. The comments in onCreate say what a mismatch costs. getString returns null for a missing key and overwrites the "" default for businessCost. getInt returns 0, so passengerCount and tariffCount become 0 rather than their field defaults. A misspelled key would fail silently and show up later as odd formatting or an empty passenger count, not as a crash.

I want each key to be a named constant, written and read through the same identifier, so a typo becomes a compile error. The constants keep their current names and, I'd expect, their current string values. That keeps the Bundle format the same, which matters for fragments being restored from saved state. I'll probably put them as private const vals in the companion object next to newInstance. I'm not building a wrapper class or a Parcelable args object. That would change how arguments travel for no gain here, and the null and zero fallbacks the comments describe stay exactly as they are. The getParcelable call for scheduleSlots also stays as it is.

The dialog tag passed to show() is the same kind of literal. It makes more sense for TimeAvailableInOtherTariffDialog to own its tag as a TAG constant, so any later findFragmentByTag lookup uses the same value. That dialog needs the constant if it doesn't already have one, and its value should remain "TimeAvailableInOtherTariffDialog" so existing lookups still match. The same cleanup applies in IntercityRouteDetailsFragment, where the SharedPreferences name "ROUTE_SHARED_NAME" becomes a constant there. The string must not change, or saved route preferences would be lost. Other places that may read those preferences or use these keys still need a check.

A test should build the fragment with newInstance using distinct values for every field and then trigger onCreate. It should confirm that mainTariffId, additionalTariffId, paymentId, both costs, both counts and scheduleSlots come back intact. It should also check that the argument keys and the dialog tag keep their old string values, so state saved by the previous build still reads.